The store-purchase tests cover buying from a goods page, but nothing checks how the payment screen splits an order's price between the coupon and the shopping-cash wallet. A regression in those rules would go unnoticed. The rules are that the coupon is applied first and the wallet second. When the wallet does not cover what is left, the screen should show the outstanding amount. When it does cover the rest, the order should be paid with no outside payment channel, and the order should move to awaiting shipment. The wanted outcome is a test that resumes payment on an unpaid order and pins this behaviour down.

The test class already has a small helper, `shown`. It finds the NavHostFragment at `R.id.fragmentStoreBuy` and returns its primary navigation fragment. Its parameter is typed as `StoreGoodsDetailActivity`, so it only works for the buy flow started from a goods page. Resuming payment goes through `OrderStateActivity` instead, through its `tvGoOnPay` button. That screen probably hosts the same nav host id, but the helper can't accept it. The helper only calls `getSupportFragmentManager()`, so I'll widen the parameter to `FragmentActivity` rather than write a second helper. That needs the `FragmentActivity` import.

For the scenario, I'll create an unpaid order for SPU001 and credit the wallet with 50. Then I open it through `OrderActivityTest.open(code)`, which is being added alongside. I click continue-pay, go idle, and read the `StorePayFragment`. With that wallet, the wallet line should read "-50.00元" and the confirm button "还需支付229.00元". Then I credit 250 more and reopen the pay screen through continue-pay. The wallet line should now read "-279.00元" and the button "立即支付". The outside-channel section `constraintlayoutPay` should be GONE.

Clicking confirm should settle the order on the wallet alone. The server's last order should show `WAIT_SELLER_SEND_GOODS` with a `ShoppingCashPaymentFee` of "279.00", and the state screen's `tvState` should read "待发货". That last check confirms the activity refreshes after payment, not only the server. I need the `View` import for the visibility check.

There are edge cases worth pinning. One is a wallet that is short, where the remainder must be shown rather than silently dropped. The other is a wallet that covers more than the amount owed, where the outside channel must disappear. The coupon itself is probably part of the fake server's seeded account for this user, so I won't assert its amount directly. The 279.00 wallet charge and the 229.00 remainder already imply that it was deducted. The coupon-first order is only inferred: both wallet amounts fit a coupon taken before the wallet. Whether `credit` adds to the balance or replaces it should be checked in the fake server. Whether re-clicking continue-pay replaces the primary fragment with a fresh one also needs a look, since the second assertions depend on it.